Several names in the playback and download code read badly. A parameter called fileInfo actually holds a PlayItem, `setVolume` declares a local that shadows its own `volume` parameter, and media types are compared against a bare 2. Clean these up without changing behaviour, so the code is easier to read and safer to edit.

In this repository class, `download(fileInfo: PlayItem)` hands its argument to `fileDownloader.download`, and `FileDownloader` uses the same misleading name. I'll rename the parameter to `playItem` in both places so they match. In `setVolume`, the local `val volume` shadows the `Int` parameter and adds a redundant `.toFloat()` on a value that is already a Float. I'll name the local `scaledVolume` and drop the cast. `Math.round` still gets the same Float, so the stream volume and `FLAG_SHOW_UI` behave exactly as before.

The same cleanup reaches other files. `MainActivity` and `HttpPresenter` should use a `MediaType.VIDEO` constant instead of the literal 2, and its value must stay the same so `PlayItem.type` comparisons still hold. There are also a few local renames, and a `WifiInfo` local to inline, which leaves its import to drop. None of this changes behaviour, so the check is that the project compiles and playback, download and volume work as they did. A test could pin `setVolume` to the same rounding, for example 50 with a max of 15.